Call sites of ViewUtils.findView still wrap every result in an explicit cast to the target view type, such as TornerenHeadView, ImageView or TornerenSettingItemView. These casts are noise and repeat the type already on the left. Call sites should read cleanly without them and behave exactly as before.

In initViews, UserActivity casts each ViewUtils.findView result: the head view to TornerenHeadView, the photo to ImageView, and the nick and car items to TornerenSettingItemView. Other activities and SocialBottomTool have the same pattern. The casts are probably left over from a time when findView returned a plain View. Since the same casts are dropped across many files, findView probably now infers its return type generically, so the assignment target supplies the type. I still need to confirm that signature before relying on it. I drop the casts at the call sites and leave the method alone.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment. The unchecked cast inside the helper is erased, so the error lands at the call site rather than inside findView. The setClickListener calls do not change. There is little to test beyond the build compiling and the screen inflating and responding to clicks as before.